The MMS building and sending code uses bare magic values. There are raw content-type strings such as "application/vnd.wap.multipart.related" and "application/smil", the message class "personal", the sender token "insert-address-token", the charset number 106, and message-type numbers like 128. Each of these is only explained by a comment, if at all. A typo in one of these strings or numbers would break sending without any warning. I want these values expressed through the MMS library's named definitions so the code reads clearly and stays consistent with the library. Behavior must stay exactly the same.

Right now MMSUtils builds a SendReq by hand. When hasSmil.value is true it sets the content type to the literal "application/vnd.wap.multipart.related" bytes, and otherwise to "application/vnd.wap.multipart.mixed". It then sets the message class to "personal" and sets From to an EncodedStringValue of "insert-address-token". The SMIL part and every attachment part call setCharset(106), with a comment saying 106 is the UTF-8 MIBenum, and the SMIL part's content type is the literal "application/smil". None of this is wrong. The problem is that these values are spread around as strings and numbers that only comments explain, and nothing catches a mistyped one.

The com.google.android.mms library already names all of these. ContentType has MULTIPART_RELATED, MULTIPART_MIXED and APP_SMIL. CharacterSets has UTF_8. PduHeaders has MESSAGE_CLASS_PERSONAL_STR and FROM_INSERT_ADDRESS_TOKEN_STR. Using those is better than adding private constants in MMSUtils, because the library is the authority on these wire values and private copies could drift from it. I would still need to confirm that each library constant holds exactly the literal it replaces. Otherwise this stops being a pure refactor and changes what goes on the wire. The existing comments, such as the one about 106, can stay as explanation. getMmsRetryLimit also gets tidied: rename the local wps to scheme and return getRetryLimit() directly, still building DefaultRetryScheme(-1).

The same cleanup belongs in the files that share these numbers. SendMmsService puts TRANSACTION_TYPE as 128, which becomes PduHeaders.MESSAGE_TYPE_SEND_REQ. TransactionServiceL reads the "TransactionType" extra with a default of 128, so it should use SendMmsService.TRANSACTION_TYPE and the same PduHeaders value. Its switch over 128, 130 and 135 maps to MESSAGE_TYPE_SEND_REQ, MESSAGE_TYPE_NOTIFICATION_IND and MESSAGE_TYPE_READ_REC_IND, and send transaction 2 maps to Transaction.SEND_TRANSACTION. That switch's case labels have to be compile-time constants, so those PduHeaders fields must be static final ints. The "_id" column and the "messageId", "mms_uri" and "mms_response" extras should point at SendingMessagesTbl.COLUMN_ID and the MmsReceiver names. Each of those names must resolve to the same string as before, or the sender and receiver will stop agreeing.

A test should pin the wire bytes. For a body with SMIL, the SendReq content type should equal "application/vnd.wap.multipart.related", and for a body without SMIL it should equal "application/vnd.wap.multipart.mixed". The test should also check that the message class is "personal", that From is "insert-address-token", that part charsets are 106, and that the SMIL part's type is "application/smil". It should also check that getTransactionType(128) still returns 2, and that getMmsRetryLimit returns the same value as before.